The advanced redstone link has no quick way to switch between transmitter and receiver from the world. Today a player has to change its mode some other way. A sneak-click with an empty hand on the block should flip it between the two modes. The test for the link also needs to prove that this works, next to its existing check that the configuration screen is sanitised.

The existing link test builds a transmitter link with `link(pos, false, "")` and sends configuration through `ConfigureDevicePayload.apply` from a fake player. It checks that the code is sanitised to "AB12" and that an out-of-reach request ("ZZ99") is refused. Nothing covers a sneak-click on the block. Panel sources now take a `detailed` flag instead of `bright`/`press`, and that flag means the player is sneaking. So sneaking while looking at a device is probably reserved for reading its details card. That leaves the sneak-click *use* action on the link free to swap its mode. I want the block's use handling to toggle the `AdvancedRedstoneLinkBlock.RECEIVER` state property when the player is sneaking.

I extend the same test instead of writing a new one, because the link, level and fake player are already set up. I rename it to cover both behaviours. The player sets `setShiftKeyDown(true)`. Then I call `useWithoutItem` on the block state with a `BlockHitResult` at the block centre facing up. The player was moved out of reach for the refusal check, but the direct state call does not go through a reach check, so it should still land. The test then reads the block state again and asserts that `RECEIVER` is true. It has to read the state again because the toggle replaces the state in the level. The `panelCard` parameter rename in `AdvancedRedstoneLinkBlockEntity` and the other panel sources goes along with this.